UpdateChecker looks up its toast messages through raw integer resource IDs. That makes the "up to date" and "update check failed" strings hard to read and easy to break whenever resources are regenerated or renumbered. The lookups should point at the named string resources so they stay correct and readable.

UpdateChecker shows a toast in two cases. When the server answers 204, returns no body, or returns a versionCode of 46 or lower, it clears ReleaseGate.latestRelease and shows an up-to-date message. When the request fails, it shows apiError wrapping a fallback message. Both lookups pass literal integers such as 2131362818 to ResourceUtils.getString. Those numbers are generated IDs that can shift between builds, and nothing tells a reader which string they mean. The fix is to import the app's R class and use R.string.settings_up_to_date and R.string.settings_update_check_failed.

The same cleanup applies in CacheClearer, SupportActionTask and the other toast sites, so I'll change them together. I'm replacing only the IDs. The version threshold, the release-state updates and the toast durations stay as they are. A test should check that each path shows the expected named string, and a build should confirm that every R.string name exists.